In the IS24 XML writer, the smoking-related methods writeRauchen and writeRaucherOk keep the result of NonSmoker.get in a local called "type". That value is actually a NonSmoker.Option, so the name misleads anyone reading or changing the mapping. The local should be renamed to describe what it holds, and the output for every option must stay exactly the same.

Both methods fetch NonSmoker.get(estate) into a final local named "type" and then compare it against NonSmoker.Option constants. writeRauchen maps YES to UNERWUENSCHT and NO to ERLAUBT. Everything else, including INDIFFERENT and an unset value, falls through to the else branch, which the comment says yields KEINE_ANGABE. writeRaucherOk maps YES to false and both INDIFFERENT and NO to true. Otherwise it returns null, which the FindBugs suppression covers. Nothing in that logic is wrong. The only problem is that "type" suggests a kind or class rather than the chosen option. "option" matches the declared type NonSmoker.Option and reads naturally next to the constants.

I rename the local in both methods and leave the comparisons, their order, and the comments as they are. I use equals on the constant side so a null option still reaches the else branch unchanged. The same cleanup of vague locals like "s" and "b" is going on in the REST writer, so this keeps the two writers consistent. The behaviour is unchanged, so existing tests should pass as they are. A test that pins each option, plus null, to its expected RauchenTyp and Boolean result would still be worth having.